The compress and image-editor click handlers are written against an opaque Compose state type, `s0_2`, and read UI-state flags as bare fields. This makes them hard to read and out of step with the real Compose and UI-state API. They should use the proper state type and accessors, with no change in behaviour.

ProRewardAction holds two state holders typed as `s0_2`, an unclear name imported from the Compose runtime package. It reads `isProcessing` directly as a field on the `CompressVideoUiState` it gets from `onReady`. If processing is under way, it sets the other state to true. Otherwise it invokes `rewardState`. The logic is fine. The trouble is that the types and member access do not match how `MutableState` and the UI-state classes are actually exposed, so the code is hard to follow and probably will not line up with the real API.

I'll switch the import, the fields, the constructor parameters and the locals to `MutableState`, and call `isProcessing()` as an accessor. The branch itself stays as it is. Doing this in one class only would leave the project mixed, so RewardGate, ResetStateAction, DismissAction, ResultHandler, RewardAdCallback and the image-editor mode actions need the same rename, including `isAutoEnabled()` and `Unit.INSTANCE`. A test should check that invoking the action while processing sets `state` to true and skips `rewardState`, and that when not processing it calls `rewardState`.